The category adapter's click handlers navigate through fragment-manager calls whose short names (m, g, b, i) are unclear and probably don't resolve against the public androidx fragment API, so the project likely won't build. Tapping a category row should open the right screen (HomeFragment, CategoryListFragment or EstateListFragment2) in the main container, with Back returning to the list. The other adapters that open screens the same way need the same treatment, so the app builds and navigation behaves the same everywhere.

In CategoryAdapter2 every click listener builds a fragment and shows it with one chain: getSupportFragmentManager(), then m(), g(null), b(R.id.mainContainer, fragment) and i(). One branch also saves the listing type to PreferenceStore under "typeListing" before creating a HomeFragment. Another opens EstateListFragment2. The other two build a CategoryListFragment from the clicked row's id, title and key. The fragment construction and preference writes are fine. Only the transaction chain is a problem: those names are unclear and probably fail against the documented FragmentManager and FragmentTransaction API.

I'll write each chain with the named API: beginTransaction(), addToBackStack(null), add(R.id.mainContainer, fragment), then commit(). I use add rather than replace so the new screen stacks on top of the current one. A replace would tear down the underlying list, and I don't want to change that behaviour here. I keep addToBackStack(null) so Back pops the new screen. Plain commit() fits a user tap, when the activity is live. commitAllowingStateLoss, which MarketerPackageFragment uses for its payment screen, isn't needed for these taps. The cast of context to AppCompatActivity stays, so the adapter still needs an activity context.

The same chain appears in CategoryAdapter3, CategoryAdapter4, AreaAdapter, AreaAdapter2 and TicketAdapter, and MarketerPackageFragment's back button uses W0() where it means popBackStack(). Those all need converting too. Some unresolved imports (the image loader, date formatter, PropertyListFragment's package) need fixing to Glide, the persiandate library and app.listing for the build to pass. A test should tap each branch and check that the expected fragment type sits in mainContainer. It should also check that the back-stack count goes up by one, that Back brings the list back, and that the HomeFragment branch still stores "typeListing" first.